The red-envelope click listener, like several other click listeners, calls the AspectJ runtime through short names such as `a` and `b` on `Factory` and on the join point. These names say nothing about which runtime call is meant, and they probably do not resolve against the AspectJ runtime library the project builds with.

The listener should call the AspectJ runtime through its standard public API. The repeated-click filter must behave exactly as it does now: same join point data, same filtering, same log message. The same fix is needed in the other listeners that share this pattern.

Right now `initJoinPoints` builds `clickJoinPoint` with a nested `factory.a(...)` call. The outer call takes the kind string "method-execution", a signature and the line number 998. The inner call takes seven strings: modifiers, method name, declaring type, parameter types, parameter names, exceptions and return type. `onClick` then builds a join point with the static `Factory.a(clickJoinPoint, this, this, v)`. Inside the filter, `arg.a()` supplies the argument array, which holds the clicked view. `arg.b().getClass()` supplies the class name in the "重复点击,已过滤" log. The one name `a` stands for four different operations, which makes the code hard to check and probably breaks linking against the standard aspectjrt API.

I am mapping each call by its arguments and how its result is used, not by its name. The outer factory call with a kind, a signature and a line becomes `makeSJP`. The inner seven-string call becomes `makeMethodSig`. The static call that takes the static part, this, target and argument becomes `makeJP`. The call that returns `Object[]` becomes `getArgs`. The call whose result goes to `getClass` for the log becomes `getTarget`; since `this` is passed as both this and target, it logs the listener's class. I am not rewriting the listener as a real aspect or removing the join point machinery. That would be a much larger change, and the filter logic relies on the `ClickFilterHook` inline field accessors as they are.

Nothing else in the method should move. The empty-args case still leaves `viewInfo` null, so `clickCode` stays 0. The interval comparison against `FILTER_TIME` is unchanged. The last-click time is still recorded only when a click passes. `AddressSelectClickListener`, `PreviewGoodsClickListener`, `GroupMemberClickListener` and `StoreMainActivity` use the same pattern and need the same renames. Any remaining listeners probably do too, so I should search for `Factory.a(` across the project.

A test should confirm that the class compiles against the real runtime. It should check that `getArgs` hands back the clicked view, so a tag-based `clickCode` is still read. It should also check that a second click inside the filter window is dropped, and that the log names the listener class.